The address book adapters use numbered field names such as itemClickListener5, context3 and context4. The numbers carry no meaning and make the classes harder to read and compare. Give these fields plain descriptive names so the adapters read consistently. Behavior should stay exactly the same.

In AddressBookDepartmentTitleAdapter the click listener is held in a private field called itemClickListener5. setOnItemClickListener assigns it, and the per-item click handler null-checks it before calling onItemClick with the position captured at bind time. The trailing digit is unclear and means nothing. The sibling adapters have the same pattern: itemClickListener2, itemClickListener3 and itemClickListener4, plus context2, context3 and context4. Their class comments say items are cast to "s", which is also unclear. I will rename the field here to itemClickListener and keep it private, so nothing outside the class can refer to it.

The handler still captures position at bind time and still fires for items the instanceof check skips. I am not changing that; this is a rename only. In the other adapters context is a public field, so any external reads of context2, context3 or context4 probably need a project-wide search. In this class a compile and a click test through setOnItemClickListener that confirms the bound position reaches the callback is enough.